The addiction-check dialog class carries some needless casting noise. In initView, each findViewById result is cast explicitly to TextView or EditText. In the two request-finished callbacks, the result is cast to a String local, and that local is then cast to String a second time before being passed to the JSONObject constructor. The class should read cleanly, with redundant casts and throwaway locals removed, so that lint warnings go away and future edits are easier. Behaviour must not change: the same views are bound, and the server response is parsed and handled exactly as it is now.

Right now initView binds backBtn, titleTv, tipsTv, tipsTv2, cancelBtn and confirmBtn with explicit (TextView) casts on view.findViewById, and realNameEdit and idCardEdit with (EditText) casts. Both onGrRequestFinished and onGRRequestFinished cancel the progress dialog and clear isChanging. Each then does `String jsonStr = (String) result;` and builds `new JSONObject((String) jsonStr)`. That second cast is plainly redundant, because jsonStr is already a String.

The view casts are probably unnecessary too. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. Dropping the casts only compiles if the project builds against such an SDK. I need to confirm the compileSdk before relying on this, because an older SDK would break the build. If the generic version is there, removing the casts is purely cosmetic. The declared field types still fix the target type, so a view of the wrong type would still fail at runtime, the same as today.

In the callbacks I could simply remove the inner cast and keep the local. But the local is used only once, so it is cleaner to drop it and cast result directly inside the JSONObject constructor. There is one subtle point. Today the `(String) result` cast runs before the try block, so a non-String result throws ClassCastException outside the try. After the change the cast sits inside the try. That still does not change behaviour, as long as the try only catches JSONException. I should check the catch clause: if it catches Exception or something broader, a non-String result would be swallowed instead of thrown. A null result is handled the same either way: the cast succeeds, and the JSONObject constructor then fails inside the try in both versions.

Nothing else needs to change. The ret and status handling, the comment about when the dialog closes, and the rest of initView (setLayerType, click listeners, hiding backBtn) all stay as they are. No other files are involved.

For tests, I would cover both callback methods. Given a valid JSON string with ret equal to 1 and a status, the dialog should follow the same path as before. Given a response with ret of 1 but no status, the JSONException path should behave unchanged. For initView, it is enough that the dialog inflates and the edit fields and buttons respond as they did before. A build against the configured compileSdk confirms that the inferred findViewById types resolve.